Attaching success and failure callbacks to futures in the download queue presenter, and in several other screens and caches, goes through the older future-callback helper, and one notification handler uses a different one. I want all of these call sites on one shared helper so callback registration behaves the same everywhere and the old entry points can eventually go away. Which listener gets notified, on which executor, and how failures are handled must not change.

In DownloadQueuePresenter, three methods hang observers off store futures through FutureCallbacks.addCallback, passing the future, this.executor, a failure observer and a success observer. The method that takes the long l and reportQueueState only register when errorListenerRef.get() is non-null. The first captures isSignedIn at registration time and hands it to QueueErrorWithIdObserver. refreshQueuedVideos registers unconditionally and routes failures to ErrorLoggingObserver. The calls themselves are not broken. The point is that registration is spread across more than one helper class, with NotificationServiceEndpointHandler using FutureListeners, and I want one home for it.

The least risky approach is to switch each call site to FutureCallbacks2 while keeping the argument order and every observer exactly as they are, rather than rewriting them as Futures.addCallback with hand-built callbacks. That means FutureCallbacks2 has to offer every form the callers use: the future, executor, failure, success form here; addCallbacks; addFailureCallback; a three-argument form with a single callback; and an overload whose first argument is an activity. It probably also has to match the current helper's semantics, meaning the callback runs on the supplied executor and exceptions reach the failure handler, and I still need to check that before relying on it. Other files need the same swap and import change. The handleCommand-to-handle rename in the notification handler probably follows a CommandHandler interface change that I should confirm. Tests should check that success observers get the result on the given executor, that failures reach only the failure observer, and that the isSignedIn value captured at registration is the one delivered.